When the app reads a configured server domain at startup, only the login address follows it. Every customer endpoint keeps pointing at the built-in default domain, so those calls go to the wrong server. All endpoints should follow the configured domain, including when the setting is reloaded.

Today setGlobalDataUrl only rebuilds WEB_API_USER_LOGIN from WEB_API_DOMAIN. The WEB_API_CUSTOMER_ addresses are static strings, probably concatenated from the default domain when the class loads. Changing WEB_API_DOMAIN later never reaches them. Rewriting each one by hand in this method would work, but it duplicates every path, and any endpoint added later could be missed. Instead I work out the domain currently in use from WEB_API_USER_LOGIN by cutting it at "/api/user/login". Then I reflect over the public fields that start with WEB_API_CUSTOMER_ and swap that prefix for the new domain. This must run before login is rebuilt, because the old domain is read from it.

Taking the old domain from the login URL, rather than from the default constant, means a second loadGlobalData also works. The test for an unreachable server does exactly that. Fields are assumed to be public static Strings; IllegalAccessException is only logged. Tests should check that HomeService and ProfileService calls reach a server whose address comes from the setting file.